CustomPlayerDao no longer builds. The database helper and the DAOs it works with have had their types and methods renamed so that each name says what the call does. The helper now returns a club-player repository, a configuration repository and a FUT badge-league DAO, and the old names are gone. The player DAO still uses the old names everywhere, so the app cannot compile. Update it to the current API so that creating, updating, deleting, generating and syncing custom players behave exactly as they do today. Check that nothing in those flows changes.

CustomPlayerDao uses its helper's DAOs throughout. On create and update it takes the club-player DAO and calls assignToClub and refreshClubLinks. It gets the manager card with findFirstForVersion(24) and random cards with findRandomForVersion. It reads the corner type through getConfigurationDao().getCurrent(). It sets defaults from getDefaultNation and getDefaultBadge. When converting a FIFA player it uses findCard and listByGame. It loads leagues with getLeagueById and stats with PlayerStatsLoader.applyStats. It also calls the base-class methods queryById and deleteAllRows. None of these names exist any more. The helper now declares ClubPlayerRepository, ConfigurationRepository and FutBadgeLeagueDao, and the LeagueDao2 import is gone. BadgeDao has already moved to the new names, for example LeagueDao3.findById and BadgeLeagueDao.deleteByBadge.

This is a rename at the call sites only. I could add alias methods to the DAOs that keep the old names. That would leave two names for one operation, and the old names were part of the problem. refreshClubLinks hid the fact that the call actually adds the player to the current club. findFirstForVersion hid that it returns the gold rare manager card. So I switch each call to the new name: addPlayerToClub and addPlayerToCurrentClub, findGoldRareManagerCard, findRandomCard, getConfiguration, getFallbackNation, findDefaultBadge, getCardFor, findPlayerCards, findNonCustomCards, loadPlayerStats, findById and clearTable. I also change the local variable types to ClubPlayerRepository and FutBadgeLeagueDao. The comment in create should now say that the player joins the current club even when no club is given, which is what the call does.

The order of calls and the branches around them stay the same. In create, addPlayerToClub still runs only when club is not null, and addPlayerToCurrentClub always runs. In update, both calls still run with no null check, exactly as now. I still need to check that addPlayerToClub accepts a null club the same way assignToClub did, because I cannot assume that. The random-card do/while loop keeps its condition: it only ends when it draws a card that differs from the base card, so the version still needs at least one other card. The CONCEPT fallback loop over the game's cards is unchanged, and so is the GK stats block that runs after the stats load.

clearTable needs care. The override has no arguments and now calls clearTable("CustomPlayer"). That only works if BaseDao2 has a String overload and the call resolves to it. If it resolved to the override itself, the call would recurse forever. I will confirm the overload exists in the base class. Also, findNonCustomCards replaces listByVersionAndCategory in listByGameVersion. I should check that the new method returns the same set of cards, since the name suggests custom cards are left out.

Other files that call the old names on these DAOs will probably break too. BadgeDao is already done. The helper's getters also need to return the new types, which its imports suggest they do. I will look through the rest of the project for any remaining uses of ClubPlayerDao, ConfigurationDao and LeagueDao2.

Tests should pin down the following:
- Creating a player with a club and without one leaves the expected Club_Player rows and the current-club link.
- deleteById with an unknown id returns 0 and leaves Squad and files untouched.
- Generating a manager card for version 24 gives the same card as before.
- A FIFA player whose card cannot be found falls back to a CONCEPT card of the same game.
- listByGameVersion returns the same players for a version as before.
- clearTable empties the CustomPlayer table without recursing.